When paying with a linked card, there is no way to spend the Spasibo bonuses available on that card. The payment screen should offer a switch showing how many bonuses can be applied, hidden when there are none, so users can pay part of the order with bonuses.

PaymentBinding today holds the root layout, the selected card text, the payment error text and the action button. Each is looked up with requireViewById in the bind helper. Nothing in it reaches a bonus control, so the fragment has nothing to show bonuses or toggle them with. I am adding an android.widget.Switch field, bonusSwitch, to the binding and resolving it from R.id.bonus_switch next to the other views. The payment layout needs that id added, or requireViewById will throw when the screen binds.

The fragment then wires a collector over viewModel.spasiboButtonState. It hides the switch when the state is null and otherwise sets the formatted bonus text and the checked flag. A checked-change listener copies isSwitcherOn back into that state. I use a plain Switch rather than an SDK-styled view because the collector only needs text, visibility and isChecked.

A Robolectric test should open the payment screen for a card with bonuses. It should wait for the switch to become visible and check its label reads "Spend 500.00 RUB bonuses". Then it should toggle the switch to confirm that part of the order is paid with bonuses.